Point3D can only be shifted by another point-like object or vector, or by raw x, y, z values. Callers holding any other Coordinates3D have to unpack the components themselves. I want to add or subtract a general Coordinates3D directly, matching what Point2D is getting.

Point3D already has add and sub overloads that take three doubles, plus overloads for Vector3D that read the fields v.x, v.y, v.z directly. A caller holding some other Coordinates3D implementation has to call getX(), getY() and getZ() by hand and pass them to the double variant. That is noisy, and it is inconsistent with the sibling changes that give Point2D an add for Coordinates2D and HomCoords3D add/sub overloads. I'll add add(Coordinates3D) and sub(Coordinates3D) that simply forward the getters to the existing double-based methods. That way the arithmetic stays in one place.

I need to check overload resolution. If IPoint3D extends Coordinates3D and Vector3D is probably one too, then calls that pass a Vector3D or a point type must still bind to the more specific overloads, and nothing should become ambiguous. A test should confirm that adding and then subtracting the same coordinates returns the original point.